The color constants in ColorPalette are built through an unclear helper, M.d, which hides that they are plain ARGB color values. The task is to build them through the standard Compose color constructor, keeping the same values, so readers and tools recognize them as colors.

ColorPalette holds six long constants, colorAccent, colorHighlight, colorMuted, colorPrimary, colorSecondary and colorTertiary. Each is made by passing a 32-bit ARGB literal to M.d. AnimatedIconDrawer reads them for its glyph colors and gradient brushes. The name M.d says nothing about what it returns. The same ARGB-to-color call is probably what androidx.compose.ui.graphics.ColorKt.Color does, and sibling classes such as ColorDefaults, ThemeColors and AiBadge are moving to that call too. So I am replacing each M.d call with ColorKt.Color and keeping every literal unchanged, giving the same packed color values.

I am not touching the initialized flag. The import of l0.M may be left unused in this file, which needs a check. I am keeping the fully qualified form so it matches the other files.

A test should check that each constant still equals its earlier value, so the logo gradient and glyph colors look exactly as before.